The sheet effect helpers in the drivers and teams screens are written against opaque aliases like `j3`, `i()` and `j()` rather than the real Material `ModalBottomSheetState` API. That makes them hard to read and to maintain. They should use the real type and its `hide`/`show` calls directly.

Right now `SheetHideEffect` takes a `j3` and calls `sheetState.i()`. In the shared compose helpers, `j3` is a typealias for `ModalBottomSheetState`, and `i()` and `j()` are suspend extensions that just forward to `hide()` and `show()`. The KDoc here even points readers at `[j3.i]`, which tells them nothing. Since the aliases add no behaviour, I'll import `ModalBottomSheetState` and call `hide()` directly. I'll also update the doc links so they point at the real API. Behaviour doesn't change: it is still a suspend function that must run in a coroutine, and the comment saying so stays.

Keeping the aliases and only renaming them would still leave an indirection that serves no purpose, so I'm removing them outright. That means every user has to move over at the same time: `SheetShowEffect`, the teams `HideSheetEffect`/`ShowSheetEffect`, and the `g5` alias for `SnackbarData` used by `EditFollowingSnackbarHost`. Anything else that still uses these aliases needs to be found with a search first. A test should check that calling the effect on a visible sheet state leaves it hidden.